The home screen code relies on bare numbers in two places. The Android 10 permission check compares the SDK level against a raw 29, and the device-list refresh posts and checks a handler message identified only by a raw 1. A reader has to decode both from comments. The Android version and the "update UI" message should be named in the code itself, and the refresh should keep behaving as it does now.

Right now HomeFragment checks `android.os.Build.VERSION.SDK_INT >= 29` before it asks for location and then network permissions. It posts `Message.obtain(mHandler, 1)` from both the success path and the catch path of the device-list callback. The handler treats `what == 1` as "call updateUI(false)". Nothing ties those two 1s together. If someone adds a second message type or changes one side, the refresh breaks quietly. For the SDK check I'll use `Build.VERSION_CODES.Q`, which is 29, so behaviour stays identical. The same cleanup is going into ProductDetailActivity with `LOLLIPOP` in place of 21. I should confirm that `Build` is imported here and not only referenced by its full name.

For the message code I'll use a named constant, `Config.MSG_UPDATE_UI`. Config already holds shared state such as deviceNum, so it's a likely home. It could instead be a private constant in the fragment, but a shared name keeps other handlers from reusing the value by accident. I still need to add it to Config. Its value should stay 1, or at least not collide with other messages on this handler. The constant has to be used at all three sites, both sends and the check. Otherwise the refresh would stop updating the header count. A test should confirm that loading the device list, on both success and exception, still triggers updateUI(false) once per load with no loop.